Push registration and the token-refresh service call Firebase Instance ID through single-letter methods (`a()`, `d()`) whose meaning is unclear. They should use the SDK's documented, readable API for getting the current token and receiving refresh callbacks. That keeps push tokens being read, compared, sent and saved reliably.

Today `PushManager` reads the token three times via `FirebaseInstanceId.a().d()`. It reads it once to compare against `Prefs.getPushToken`, once to put into the `token` field of the JSON body, and once to store after a successful response. `IDService` overrides a method named `a()` for refresh handling. Those names are unclear and likely do not line up with what the Firebase library exposes. If so, the refresh override is probably never invoked. I will switch every call to `FirebaseInstanceId.getInstance().getToken()` and rename the override to `onTokenRefresh()`. The logic stays as it is, including the `savedToken != null` guard and the case-insensitive comparison.

The same call appears in `PushTest`, `LoginWebViewActivityTest` and `MainActivityTest`, so those need matching updates. I could read the token once into a local and reuse it, which would guard against a refresh happening mid-request. For now I am keeping the change to naming only. `getToken()` can probably return null before a token exists, and that case still needs a look. The tests should pin down three things: a saved token is not sent again, starting `IDService` registers the user id against the current token, and the saved preference equals the current token after login.